Two things in the dialog helpers need fixing. First, the showcase hint helper is built on a showcase library we are dropping; it should use the GuideView showcase library instead, with the same title, message and text sizes, the acknowledgement word still appended, and the caller still responsible for showing it. Second, the shared Java click listener reaches the dialogs' OK and Cancel behaviour through odd, unclear method names that no one declares on purpose. The OK and Cancel behaviour should be reachable through stable, named entry points, so the listener and the dialog buttons always behave the same way.

Right now the OK button's listener calls onOkClick with the dialog and BUTTON_POSITIVE and then always dismisses, even if the callback already did. The Cancel button does the same with onCancelClick and BUTTON_NEGATIVE. DialogActionClickListener sends action 1 to DialogApp.getDialog$lambda$2 and every other value except 0 to getDialog$lambda$1. Action 0 goes to StorageUtil.getPorgressDialog$lambda$15. These names are unclear and nothing declares them on purpose, so nothing keeps them stable. I'll move the two click bodies into named functions on DialogApp and mark them @JvmStatic so Java can call them statically. The buttons and the listener then share the same code. For action 0 I'll call dismiss on the dialog directly. I still need to check that the progress-dialog handler did nothing beyond dismissing.

For showCase, the current ShowCaseBuilder setup sets the anchor view twice, plus title, text, position = 2, shape = 2, text size 16 and title size 18. In GuideView.Builder I map these to setTargetView, setTitle, setContentText, setContentTextSize(16) and setTitleTextSize(18). The message still gets "\n\n حسناً " appended. What position and shape meant is unclear, so I choose center gravity. I add dismissal anywhere, because the appended acknowledgement invites tapping to close. I import the library's Gravity under an alias so it can't be confused with Android's Gravity. The duplicate target-view call does no harm. The function still only configures and returns the builder.

The return type changes from ShowCaseBuilder to GuideView.Builder. Every caller of showCase probably builds and shows the result itself, so each one needs checking against the new builder's API. The build files also need the dependency swapped. Any other Java code that calls the unclearly named dialog methods should move to the new entry points.

Tests should check these things. OK invokes the callback with BUTTON_POSITIVE and then dismisses, even when the callback has already dismissed. Cancel does the same with BUTTON_NEGATIVE. The listener dismisses for 0, cancels for 1, and runs OK for any other value. showCase displays nothing and sets content text that ends with the acknowledgement.